TokenList still goes through the opaque helper class s_2 and its methods g and f for null checks on its constructor argument and on list items. That makes the code hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin runtime null-check helpers instead, with no change in behaviour.

TokenList's constructor calls s_2.g on the incoming ArrayList before storing it in items. Inside the item loop, s_2.f is applied to each non-null item before it is cast to CharSequence. Both pass a message built by SeedUtil.xorText. The names give no hint of what the calls do. Their use on a parameter and on an expression value matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other classes in this package, such as BackPressActivity and StyleValues, are moving to the kotlin.jvm.internal.Intrinsics names at the same time, so TokenList should follow.

I only swap the import and the two call sites. The message arguments, the xorText expressions and the null branch that sets text and delimiters to null stay exactly as they are. Any other files in the project still importing Zo.s_2 probably need the same treatment and should get a look.

A test should confirm two things:
- Passing null to the constructor still throws.
- A list with null and non-null items is processed as before.